Across the app, the network callbacks check whether a PHP backend request succeeded by comparing the returned status against the literal numbers 200 and 1. These magic numbers appear in many screens, including the clock-in screen, which makes the success rule hard to read and easy to get wrong. The same success rule should be defined once and used everywhere.

In this activity, both the clock-status callback and the clock-in callback parse the response into a RestFul and then treat the call as successful only when getStatus() equals 200 or 1. Anything else skips the success branch, though refreshComplete and hideLoading have already run. The same inline pair of literals is repeated in KnockBonusActivity, KnockDayActivity, ShortVideoFragment, the exercise screens, KnockBonusFragment, KnockSliceActivity and MillionsActivity. If the backend's success codes ever change, every one of those places must be found and edited by hand. The comments next to them only describe what the literals mean.

I'll point these checks at named values in the existing Constan class, under PHPRequest: SUCCESS for 200 and SUCCESS2 for 1. That means importing Constan here. I considered a single helper like isSuccess(restFul), but using constants keeps each call site's condition visible and leaves the one check in MillionsActivity that accepts only 200 exactly as it is. The behavior must stay identical: each condition still accepts the same two values, the branches are unchanged, and refreshComplete and hideLoading still run before the check. I still need to confirm that the constants actually hold 200 and 1. A test should confirm that status 200 and status 1 still enter the success path, and that any other value, such as 0, does not.